The picture-grid adapter used by the after-sales and BangMai drawback detail screens, and by the evaluation list, is called ImageListAdapter2. The name says nothing about what the class does. It should get a descriptive name that says it lays out images in a grid, so readers can find and reuse it. Behaviour must not change.

Right now AfterSalesDrawBackDetailActivity builds an ImageListAdapter2 from pictureList and a computed spanCount, which falls back to 3 columns by default. It pairs that adapter with a StaggeredGridLayoutManager of the same span. BangMaiDrawBackDetailActivity does the same with picUrls, and EvaluateAdapter does it with a GridLayoutManager. The adapter itself is a BaseQuickAdapter<String, BaseViewHolder> that inflates item_image_list and stores spanCount. The only purpose of the "2" suffix is to set it apart from some other image adapter, so the name tells a reader nothing about the grid sizing it does.

I'll rename the class to GridImageListAdapter and keep the constructor signature (Context, List<String>, int). A thin subclass or alias kept for compatibility would only preserve the meaningless name, so I won't add one. Every import and construction site has to move together: this activity, BangMaiDrawBackDetailActivity, EvaluateAdapter, plus any other callers a project-wide search finds. Since this is a pure rename, no test needs to change. A compile check and a quick look that the grids still render are enough.